When a read is still running and the error-codes screen is closed, or once a read finishes, the "please wait" progress dialog is only hidden and never closed properly. The activity can be torn down with a dialog still attached to its window. Dialogs should be fully closed when a read completes and when the screen goes away.

In ErrorCodesSmallActivity both background read tasks call progressDialog.hide() in onPostExecute. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it is never released. onDestroy destroys adView and then calls super.onDestroy() without touching the dialog. If the user leaves while a read is in progress, the activity dies with a live dialog, which Android probably reports as a leaked window. I'll switch both onPostExecute calls to dismiss(). I'll also dismiss the dialog in onDestroy, guarded by a null check because no read may have started yet.

A task that finishes after onDestroy then calls dismiss() on a dialog that is already closed. Calling dismiss() twice is presumably harmless, but that still needs a look. The same pattern exists in the serial numbers, monitors, freeze frame, check code and lambda screens, so they get the same treatment. A test should rotate or finish the activity mid-read and check that no window leaks, and that a completed read leaves no dialog behind.